The ticket comments screen has two tabs: an internal one and a resident one. Each tab can show a "no comments" empty state. Nothing currently verifies that the empty state appears only on the tab that has no comments. If it overlaid a tab that does hold a comment, the user would see "no comments" text on top of a real message. Add coverage to the ticket comments tests that opens a ticket with a server comment and checks both tabs. The tab with the comment must show no empty-state text, and the empty tab must show it.

The existing tests in TicketCommentsTest cover a comment's attached files: one sent, one deleted from the comments screen, and one removed before sending. None of them looks at the empty state of the tabs. The ticket "Water leak in the bathroom" already carries the server comment "Plumber is on the way" in the rvComment list. Tapping it probably opens the comments screen, which pages its tabs through a ViewPager2 with the id comment_screen_pages. That makes it a good fixture: one tab has content and the other probably has none.

I can't simply read all screen texts. ViewPager2 keeps neighbouring pages attached, so an empty-state title on page 1 would show up in a whole-screen scan while page 0 is current, and the test would fail falsely. Instead I take the pager's inner RecyclerView, its first child, and read only the item view for a given adapter position. The check uses the localized "comments_empty_title" string from StringResources, not a literal. The page lookups are null-tolerant and re-evaluated on each waitFor poll, because pages bind asynchronously.

The test should pin down two things. First, once "Plumber is on the way" appears on page 0, that page contains no empty title. Second, after currentItem is set to 1, page 1 eventually shows the empty title. The assertion messages dump the page texts so a failure is readable. The class doc comment needs a short extension to mention the tabs' empty state, and I need the ViewPager2 import.